When the user goes back from the second registration step to the first, the screen refills its fields but forgets the verification code checked earlier. Continuing registration from there then fails or carries no code. Going back should keep the already-checked code valid.

Reg01Activity takes `code` from the intent's "code" extra. Only the arrival from Reg00 carries that extra. When Reg02 sends the user back, `code` is null. The block that restores the saved registration still fills codeEdit, passwordEdit and repasswordEdit from AppHelper.userInfo, so the screen looks complete. The field behind it stays null, though, and whatever reads `code` later in this activity probably treats the step as unverified or sends nothing.

One fix is to have Reg02 put the extra back on its intent. But the saved user info already holds the checked code and the fields are filled from it, so I fall back to AppHelper.userInfo.getCode() inside that same restore block, and only when the extra is absent. An extra that is present still wins. If the saved code is itself empty, `code` takes that empty value. I also update the comment so it names the Reg02 case.

A test should walk Reg00 → Reg01 → Reg02 → back, then continue. It should assert that the next step receives the code checked in Reg00.